When an account logs in on another device, the app is meant to tell the user with the "logged in elsewhere" dialog and send them to the login screen with the session ended. That works for some requests, but list requests, such as the one the 支持 page makes to /index/index, probably do not handle it the same way. The dialog and the session ending should be the same whichever kind of request notices it.

The existing forced-offline test covers one path. A request notices that the token was taken over, and the user gets the sys_device dialog, and confirming it starts LoginActivity. Answers read through ListHttpCallback probably take a separate route when the server reports the token was replaced. They may ignore that code, show something else, or leave the stored token in place, so the user keeps a dead session. The fix is likely to send ListHttpCallback's handling of that code through the same offline handling the other callback uses, not to write a second copy of the dialog. It also needs a look whether that handling clears the token, since the settings logout test now checks that too.

The test logs in as alice, opens MainActivity, and waits until the recommend goods have loaded. It then logs alice in again through /user/login to replace the token, and taps the second entry of rv_maintop so the support page asks /index/index. The test has to pin down three things: the same sys_device dialog appears, its positive button leads to LoginActivity, and the stored token is empty afterwards. The app theme is set before waiting, probably so the dialog can be built under Robolectric.